Editing an earlier blood-sampling record has two faults. Picking an evening time such as 23:59 on a reading dated yesterday is wrongly treated as a future time. Also, setting hundreds and tens to 0 and then hundreds back to 1 saves "10.0" instead of "100.0", because the inner zero is lost. Both should save what the user picked.

When the fragment opens an existing item, it parses RecordDate and RecordTime into the calendar c and splits JaundiceValue into the wheel digits. It never copies the parsed date into mYear, mMonth and mDay, so those probably still hold today's date. The time check probably builds the chosen moment from those fields, so 23:59 on a reading from yesterday looks like later today, which is in the future. I'll set the three fields from c right after c.setTime, as the add path presumably does. The date picker and the saved RecordDate likely read the same fields, and that still needs a look.

The digit fault is in the hundreds listener. Choosing 0 for hundreds stores "" so the value has no leading zero, and the tens wheel probably blanks decade the same way when it is a leading zero. If hundreds then becomes nonzero, decade stays "", a digit is missing and the value reads "10.0". So when hundreds is above 0 and decade is "", I'll set decade back to "0". I'm keeping the blanking itself because removing it would bring back leading zeros. A test should edit yesterday's record, choose 23:59, set the wheels to hundreds 0, tens 0, then hundreds 1, save, and expect "100.0" with yesterday's date and time 23:59.